When loading more bill records fails, the page number has already moved forward and stays there, so the next load-more skips a page and those records never appear. A failed load-more should leave the page number where it was, so retrying asks for the same page again.

Today `onLoadMore` bumps `pageNum` and then calls `loadOrders()`. Nothing gives that page back when the request fails, in either `onFailure` or `onError`, so one failed load-more quietly skips a page. I could increment only on success, but the code advances before the request, and the sibling list screens are getting the same rollback-on-failure treatment. Keeping that one pattern is simpler than reworking how paging is driven here.

The subtle part is `onFailure`. A failed response may still carry a page, and that page is merged like a normal result. If I rolled the page back then, the next load-more would fetch data the list already holds. So I decrement only when `baseBack?.data` is null. `onError` carries no data, so it always gives the page back. Both use the `pageNum > 1` guard so a failed refresh never pushes the number below the first page. The other loading path in this fragment probably needs the same look. Tests should pin down three cases: a failed load-more with no data makes the next load-more repeat the same page; a failure carrying data keeps the advanced page; and a first-page failure leaves the page at 1.